The learn-plan screen's presenter tells its view things under names that do not match what the screen does. When the server confirms a plan change for a row, the presenter reports "start learn plan success", yet the screen should take that row out of the plan. The screen needs a plain contract of its own: show a page of plans, open a lesson, show what unlocks a locked lesson, and remove a row. That way the presenter and the activity stay in step.

Today CourseLearnPlanPresenter drives its view with four callbacks. On a successful per-row call it sends startLearnPlanSuccess(position), and on refusal it sends showMessage with the server text. A parsed list of LearnPlanBean goes to showLearnPlans. A lesson fetch that succeeds goes to showLessonDetail. When the lesson fetch comes back with code 8, the presenter reads courseAuth from the expanded data, takes activeMerchantNum and machineNum, and passes them to showCourseAuthRequirement. The problem is the naming. startLearnPlanSuccess describes the request and not the effect on the screen, which is that the row at that position leaves the plan. The other names lean on server terms instead of what the user sees.

I'm giving the screen a dedicated CourseLearnPlanView that extends IView, with showPlans, openLessonDetail, showActivationRequirement and removePlan, and I'm pointing the presenter at those names. I could keep the old names and just add comments, but a callback named after a "success" would keep misleading whoever implements the activity. The same renaming pass also touches the lesson-article and discover presenters, so this fits with them. The control flow stays the same: the same branches, the same JSON keys, and a JSONException is still only printed.

The activity that implements the view, and the presenter's generic view type, probably need updating to the new interface. I still need to check that. A test with a mocked view should check the following. removePlan gets the exact position on success. showMessage gets rtnInfo on refusal. showPlans gets the parsed list. openLessonDetail gets the parsed bean. For code 8, showActivationRequirement gets the two courseAuth numbers in merchant-then-machine order.